The auth result screen decides what to show by comparing the bundle's OPEN_AUTH_LOCATION value to the bare numbers 1 and 3. Callers that open the screen may use named open-location values, and these magic numbers can silently drift from them. The check should use the project's shared named values so that the meaning stays clear and consistent with the callers.

In initData, AuthResultFragment reads the int OPEN_AUTH_LOCATION from the bundle. When it is 1, it takes STATUS, NAME and ID_NUMBER from the bundle and fills realName and idNumber. When it is 3, it reads RealNameInfo from SqliteUtils instead. These literals probably mirror entries in the SDK's account Constants.Params, which are likely LOGIN_OPEN and OUT_OPEN. Still, nothing ties them together, so renumbering a constant on the caller side would quietly break this screen. I still need to confirm that those two constants really equal 1 and 3, so the behaviour stays the same.

I'm switching the comparisons to the shared constants rather than defining local ones in the fragment. That keeps one source of truth. Any other open-location value still matches neither branch, as it does now. Code that puts OPEN_AUTH_LOCATION into the bundle should also be checked and ideally use the same constants. A test should open the fragment with each constant and check that the login path shows the bundle's name and ID, while the out path reads from Sqlite.